Several names in the SMAPI tracking client don't match what they hold, and they make the code harder to follow. The constructor's parameter is called `mainActivity` even though any `Context` works. In `trackEventWithParams` a map is documented and named as an "attributes list". A local and a parameter share the capitalised name `EventParams` with their own type, so it reads like static calls on the class. I want these renamed to honest, conventional names, with the Javadoc matched, and with no change to what gets tracked or sent.

Right now the `SmapiClient` constructor takes a `Context` named `mainActivity`. It passes it to `SecLib.getInstance().setup`, to `PreferenceManager.getDefaultSharedPreferences`, and to the package-manager lookup that fills `clientVersion`. None of those calls need an activity. The name suggests a requirement that isn't there, and it might push callers to pass an activity when the application context would do. `trackEventWithParams` takes a `Map<String, String>` named `attributesList` and documents it as "A list". Inside it, and in `addCommonParams`, the `EventParams` object is held in a variable also named `EventParams`. So `EventParams.putAttribute(...)` looks like a static call on the type, and within that scope the variable shadows the class name.

The fix is renaming only. `mainActivity` becomes `context`. `attributesList` becomes `attributes`, with the `@param` text saying it is a map of the additional parameters. The event variable and parameter become `eventParams`, and the Javadoc of `addCommonParams` changes to match. I could also tighten the constructor's type or add helpers, but that would go past the aim. The parameter is already typed as `Context`, so only the name is wrong. Keeping the change to renames keeps the work easy to review and leaves behaviour alone.

What has to stay exactly the same: `addCommonParams` still writes `os_platform`, `os_version`, `device_language`, `client_version`, `device_name` and `source_id` as before. It still adds `acr` only when it is non-null, and `msisdn` only when the stored preference is not the empty string. `trackEventWithParams` still builds the event through `createEvent`, adds the caller's attributes, then calls `send`. I need to take care with the Java shadowing while renaming, so that every `putAttribute` call ends up on the renamed local and none slips through as a stale reference. Callers pass positionally, so the parameter renames affect no call sites.

The same cleanup fits elsewhere in the project, with separate edits in each spot. The `onPostExecute` argument in `AsyncPushEvents` should be `status`. `PrivateNetworkDetector` fields are named `session` or `tokenProvider` and should be `privateNetworkDetector`. The `WifiBlacklist` field called `notifier` in `VpnStateReceiver` should be `wifiBlacklist`. In `HomeFragment`, `vpnSession` should be `authController` and `isProtected` should be `autoProtect`. `CommonUtils` should drop the fully qualified `ProtocolException` and fix `erroStream`. For tests, one check is enough: a tracked event with custom attributes still carries every common attribute, and includes `acr` and `msisdn` only under their existing conditions.